Many lambda classes return the unit value through an unclear alias, F2.s_2.a, where the standard kotlin.Unit.INSTANCE is meant. This hides intent and makes the callbacks harder to read. Every such return in this file and across the project should use the standard Kotlin unit value.

In TutorialComposable, both branches of the switch return F2.s_2.a: the branch that renders the language name, and the default branch that builds the page card. The same return appears in dozens of callback classes implementing T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2. The name says nothing, so a reader has to chase it to learn it is the unit result. I will change each of those returns to kotlin.Unit.INSTANCE and leave the composer calls and branch logic alone.

I am not making a local constant or a helper. That would only add another name for readers to resolve. The standard unit value is the clearest choice. This only works if F2.s_2.a really is the Unit singleton. Callers might compare results by identity, so I still need to check what F2.s_2 is. I also need to make sure kotlin.Unit is on the classpath for every module I touch. Then I will search the whole project so no stray F2.s_2.a returns are left. The DeferredAction branch that returns a map stays as it is. A test should invoke a few of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE.